Commands often arrive as a command key plus its parameters as raw JSON text, with a signature alongside. Today CMDManager only accepts an already built command object, so each caller must parse the text itself. Callers want to pass the key and JSON string directly and have every listener receive the command.

CMDManager already has a handleCMD that takes a WKCMD and passes it to every listener. Anything that receives a command as a key, a JSON parameter string and a signature has to build the JSONObject and the WKCMD itself. I want a string-based overload that does this parsing and then calls the existing path, so listeners keep getting the same WKCMD shape and no second dispatch loop is needed.

The edge cases are in the parameter text. A null param should give a command with no JSON. Text that is not a JSON object, such as an array, a bare value or something malformed, throws JSONException in the JSONObject constructor. I catch that and pass null instead of letting it stop delivery. The signature is accepted but not checked here, and the doc comment should say so plainly. Tests should pin down three cases: an object param arrives parsed, a null param arrives as null, and an invalid param arrives as null with the key intact.